On the activity stream screen, results from the background upload request and from filter loading are handled on a worker thread, where they touch the view and can crash or misbehave. Also, when there is nothing to load, the progress indicator never disappears. Both should behave correctly.

Right now the upload call in ActivityStreamPresenter and the Single that builds allFilters are both subscribed on Schedulers.newThread(), and nothing switches threads afterward. Their subscribe callbacks therefore run on that new thread. The upload callback checks uploadResponse.isSuccess and probably updates the view, and the filter callback logs errors and handles the filter list. Android view work has to happen on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) right after each subscribeOn. That keeps the work off the UI thread and delivers results where the view can use them. It's simpler than posting to a Handler inside each callback.

In the load method, the request sits inside a block that only runs when some value is non-null. When that value is null, the block is skipped, so the progress indicator shown earlier stays up forever. I'll add an elvis fallback that calls activityStreamView?.hideProgress() in that case.

Tests should check that the callbacks run on the main scheduler, by swapping in a trampoline scheduler through RxAndroidPlugins. They should also check that hideProgress is called when the value is null.